The restart lambdas that re-invoke composables, such as the dispatcher that routes by kind to product cells, category list cells, loyalty and subscription views and the checkout points footer, each call straight into a Compose runtime implementation class to adjust the change flags before recomposing. That class is a runtime internal, not an API we control, so a runtime upgrade or a build that does not expose it would break every one of these call sites. Flag adjustment should go through a single project-owned entry point, and recomposition behaviour must stay exactly as it is.

Today every case of the dispatcher's switch has the same shape. It casts the first argument to Composer, unboxes the second, and computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It then passes the result as the last argument to the target composable: io.sentry.config.a_2.b, CategoryCellContent.CategoryListCell, ProductCellKt.ProductCellDetails, ProductCellVariantT.renderVariant, AccountScreenComposables.renderLoyaltyNextTier, SubscriptionSelectorKt.SubscriptionSelector, BasketFooterKt.CheckoutPoints and the rest. The low bit set by "| 1" makes the restarted call recompose instead of skipping, and the other caller flags come along with it.

The trouble is the dependency, not the arithmetic. RecomposeScopeImplKt is a file-level class inside the Compose runtime. It is not something this codebase owns, and its name and placement can change between runtime versions. The same direct import is scattered through many restart lambdas: ProductCellSwitchComposable, ProductCellComposable, ProductTileContentLambda, VideoGalleryContentLambda, ImageTileContentLambda, ProductGridComposable and more. So any shift in the runtime means touching all of them.

I will route the call through runtime.ComposerUtils.updateChangedFlags, which sits in the project's own runtime package next to QuantityState, which this file already imports. The call sites keep their form. Only the receiver class changes, and the argument expression stays `this.changedFlags | 1` in every case of this file, so the flags handed to each composable should come out the same. The code offers another route: since every site sets the low bit itself, one could inline the flag transform at each call and drop the helper altogether. I am rejecting that. It would copy the runtime's flag-shifting logic into a dozen places, and if that logic ever needs to change, every copy would have to be found again. One helper keeps it in a single spot.

The main edge case is that the helper must be a faithful replacement. It has to take and return an int with the same semantics the runtime function has now, and it probably should just delegate to it or mirror it exactly. Otherwise stability bits for the captured arguments would be misread and composables would skip or recompose wrongly. ProductCellComposable calls it with a literal 1 rather than stored flags, and that input has to work the same way too. The cases not shown in full, such as 9 and the one before default, need a look to confirm they follow the same pattern and get the same treatment.

Beyond this file, every restart lambda that imports RecomposeScopeImplKt has to switch over; a stray one would keep the runtime coupling alive. In ProductGridComposable the SnapshotStateKt import goes away in the same edit, and I need to check that nothing there still uses it. After that, a project-wide search for RecomposeScopeImplKt should come back empty, or only in the helper if it delegates.

For tests, I want the helper pinned down against the runtime's own results for a range of inputs. That includes 1, values with only the low bit set, and values with the stability bits set in various positions, so any drift in the replacement shows up at once. At the dispatcher level, a check per kind that the composer and the computed flags reach the right target would guard against routing mistakes while these sites are being edited.